The happy-record view goes stale when the user comes back from the record page. If a record is added or edited there, the view still shows the old task list for the selected day, the old record markers on the week strip, and possibly the wrong empty-state placeholder, until the view is rebuilt. On return, the view should reread the saved records and refresh the selected day's list, the week markers and the empty indicator, while keeping the date the user had selected. A further small tidy-up of how the view updates the date adapter's task map and selected position is also wanted.

Right now `HappyRecordView` only pulls data in `loadRecords()`. That method reads `recordMap` from `recordRepository`, hands it to `dateAdapter`, fills `taskAdapter` with the entries for `selectedDate`, and toggles `binding.emp`. The view does not override the `reloadData()` hook, so when the user returns from the record page nothing calls back into the repository. The in-memory `recordMap` is still the one loaded earlier, so anything saved on the other screen does not appear. The cheapest fix is to override `reloadData()` and have it call `loadRecords()`. That reuses a path that already keeps the list, the week markers and the empty view consistent. Pushing a result back from the record page, or adding a listener, would mean a second way to mutate `recordMap` that could drift from the repository's copy.

One edge case is whether the user's day selection survives. `loadRecords()` indexes by the existing `selectedDate` field and does not touch `dateAdapter.selectedPosition`, so the highlighted day and its list should stay in place. A date with no entries falls back to an empty mutable list, and the placeholder then shows correctly. I still need to check how often `reloadData()` fires. Rereading storage on every return is probably fine at this data size.

Alongside this, the date adapter now exposes `taskMap` as a read-only `Map<Long, List<HappyRecordTaskData>>` property with a notifying setter. The view should assign `dateAdapter.taskMap` and `dateAdapter.selectedPosition` directly instead of calling `setTaskMap`/`setSelectedPosition`. Passing the mutable `recordMap` still type-checks. Any other callers of those setter functions need the same update. A test should save a record via the record page, return, and assert that the selected day's list, the week-strip markers and the empty view all reflect it, with the selection unchanged.